The value the service component exposes as `analytics` is really a coroutine dispatcher, but it is still typed as `Analytics`. Its declared type should match what it is, so that every place that reads or passes it agrees and compiles.

In `NineDependencyProvider`, the lambda that assembles dependencies pulls several values off the `component` of several `ServicesLambda` instances, including `((ServicesLambda) lambdaBase6).component`. One of them is read as `component.analytics` into a local typed `Analytics`. The classes it flows into are being retyped to take a `CoroutineDispatcher`: `AppComponents.analytics`, `AppDependencies2`, `CoroutineWorker2.owner` and `MultiStrategy`'s constructors. The `ServiceModule` handler getters also now return `CoroutineDispatcher`. So the field the component holds is probably declared as a dispatcher as well, and a local typed `Analytics` would no longer compile.

The smallest fix is to retype the local to `CoroutineDispatcher` and keep the name `analytics`. Renaming it would touch every later use in this method for no gain here. I am not adding a cast or an adapter, because that would only hide the mismatch. A compile across the module is the real check. I still need to look for any remaining `Analytics`-typed receiver in this method, and any call on it that only the old type had.